When the SDK registers a SIP account with the Janus gateway, the register request sends the SIP user in the "proxy" field instead of the proxy the app configured. The gateway is therefore told to register through the wrong address, and any deployment whose proxy differs from the user's domain cannot register properly. Registration should use the configured proxy, in SIP URI form, while the username keeps its current form. Registration also needs a test that runs against a real gateway instance and checks exactly what the SDK sends, so this cannot quietly break again.

In WebrtcSdk's register path, the JSON body puts mSipConfigInfo.getSipUser() into both "proxy" and "username". So the proxy value the caller set on SipConfigInfo is never used, and Janus gets a user URI where it expects a proxy. The fix in WebrtcSdk is to fill "proxy" from getProxy() and prefix it with "sip:", because Janus expects a SIP URI there and the config holds a bare host. I do not want to change what getSipUser() returns, because "username" still relies on it. From the expected username of sip:60123456789@127.0.0.1, getSipUser() probably builds the user@proxy URI, which is worth confirming.

I want the test to go through the whole flow, not just call a helper. In CallTest I start a second JanusGateway on port 0 with an always-accepting authenticator. I subclass it so it counts down a latch in onStart and records every incoming text frame in onMessage. Then I point the SDK at it with initSdk, wait for connectSuccess, build a SipConfigInfo with authuser "60123456789", proxy "127.0.0.1" and a secret, call sipRegister, and wait for registerSuccess. After that I scan the recorded frames for the body whose request is "register". The test should pin down two things: "proxy" is "sip:127.0.0.1", and "username" is "sip:60123456789@127.0.0.1". The recorded list must be a Vector, because the server thread appends to it while the test thread reads it.

Teardown needs care. The gateway's stop() has to close the SDK's open connection while it joins its thread, so I call stop(1000) with a timeout in a finally block, so the test cannot hang. The SDK is a singleton, so this connection probably replaces whatever an earlier test set up. I should check that the other CallTest cases still set up their own gateway and do not depend on leftover state.